Every cloud test repeats the same five-step login ritual. Each one wires MainActivity.settings from the app component, grabs the Cloud, sets credentials, enables it and blocks until the node list arrives. Some tests also repeat server setup and WorkManager teardown. The copies are slowly drifting apart. The tests should log in through one shared entry point, so future changes to the login sequence happen in one place.

In ChannelTariffChangeTest's setup, the code takes the ApplicationComponent from TrassirApp and assigns MainActivity.settings. It then gets the Cloud, calls setCredentials and enable, and blocks on getNodeUpdates until a non-empty list arrives, with a 30-second timeout. CloudLoginTest, LiveLimitRulesTest, ArchiveExportTest, ThumbnailLoadTest and BillingTest carry the same sequence. ThumbnailLoadTest also builds the server by hand, duplicating AppStart.cloud(). BillingTest clears WorkManagerImpl's delegate and its sDefaultInstance through reflection. I'll move the login into a static AppStart.login(account, password) that returns the Cloud. BillingTest's reflection teardown becomes AppStart.stopWorkManager(). ThumbnailLoadTest switches to AppStart.cloud().

Here I still need `component` for later use, so I keep fetching it, but after login. The MainActivity and TimeUnit imports become unused. BillingTest also wrote the account and password into shared preferences. Before folding it in, I need to check whether that test depends on those prefs or whether the credentials are enough. That decides whether login() should write them too. ArchiveExportTest still needs the archive export manager, so it reaches the component through TrassirApp directly. The existing tests cover the change: each must still reach a non-empty node list and pass its assertions unchanged.